The coroutine that opens the voucher details screen after a gift code is accepted calls helpers with unclear names for result checking, null checking and route-template filling. Reading it means guessing what each call does. It should use the standard Kotlin runtime calls whose meaning is plain, and declare its function type fully, in line with the sibling reward coroutines. Navigation must behave exactly as it does today.

Today invokeSuspend in VoucherDetailsNavigator first passes the incoming result to gh.i_2.U0. It then reads the state delegate and, when the voucher and its code are present, runs the code through gh.i_2.J. Finally it builds the route by calling ej.k_2.N1 twice, filling {voucherId} with the code and {goRewardsOnReturn} with "true". Judging by their use, these helpers are a result-failure check, a non-null assertion and a string replace, but their names hide that. Function2 is also declared raw. I'm swapping in ResultKt.throwOnFailure, Intrinsics.checkNotNull and StringsKt.replace, and typing the interface as Function2<Object, Object, Object>. The other reward coroutines get the same treatment, so the whole package reads the same way.

For replace I pass ignoreCase false explicitly, because that matches a plain case-sensitive template substitution and the placeholders are literal mixed-case brace tokens. The navigation call y3.r_2.o keeps its name and arguments (null, 6), since its meaning is unclear and changing it would be outside this cleanup. The risk is only behavioural drift. A test should pin that an accepted state with voucher code "ABC" navigates to "voucher_details/ABC/true", and that a null voucher or null code means no navigation at all. It is also worth checking that a code containing something like "{goRewardsOnReturn}" is handled in the same order as before, since the voucherId substitution happens first.